The job test for the social screens only checks that the friends and blocked screens show the server's players and that the game's action-sheet call opens the in-game social screen with the friend's card. Nothing covers what a user does on that card. We want the test to cover two things. The first is that choosing Block from the card's menu asks for confirmation and, once confirmed, blocks the player on the server. The second is that the card of a player who sent an invitation opens, and that dismissing the invitation there declines it on the server. Without this, a broken card action would pass unnoticed.

Today the test seeds the server with ann as a friend and carl as blocked, then opens the friends and blocked screens through their start calls. It then calls presentSocialActionSheet("ann"), checks the started intent's SOCIAL_PLAYER_ID extra, builds the activity and waits until "ann#7" shows. It reads the screen through shownTexts, which takes the windows from ShadowWindowManagerImpl, finds their Compose roots, lays each one out and collects the texts of the unmerged semantics tree. Every wait goes through ProgramStart.idleUntil. The test never clicks anything, so the card's actions go untested.

To extend it, I'll seed a third player, dee, who invites me. I also need the signed-in player's id outside the setup lambda, so I'll keep the value signedInPlayer returns. That lets me check server.state.getBlocks(me) and getInvitationsTo(me) at the end. After ann's card is up, the test clicks "More options", then "Block", waits for "Block player?", clicks "Block" again, and waits until ann is in my blocks. Then it tears that activity down and opens dee's card through presentSocialActionSheet("dee"). It waits for "dee#4", clicks "Dismiss", and waits until dee is no longer among the invitations to me.

The hard part is timing. The card's menu and the sheets' loaders animate without end. Idling until the looper is empty would probably never return, or would keep spinning frames. So once ann's card shows, I'll pause ShadowChoreographer so that frames come only when the test moves the clock. A small helper advances the main looper by 16 ms at a time. After each step it sleeps 10 ms so the server, which answers on other threads, can respond, and then it checks a condition. It gives up after 400 frames and returns false, which the assertions report. I'll keep idleUntil for the first card, because nothing animates yet at that point.

For clicking, I need semantics nodes and not just texts. I'll split the root-finding and layout out of shownTexts into roots(), and build both shownTexts and a click helper on top of it. The click helper searches getAllSemanticsNodes(true) across all roots for a node whose Text includes exactly the label and which has an OnClick action. It invokes that action, and it repeats frames until such a node appears. The assertion message is the label, so a missing button says which one.

There are some edge cases. "Block" appears twice, first as the menu item and then as the confirm button. The search takes the first clickable match each time, and I wait for "Block player?" before the second click, so the second click should hit the dialog's button. That depends on the menu being gone by then, which probably holds once the menu item fires. The exact text match keeps "Block player?" from counting as "Block". Merging is enabled because the click label may sit on a merged child. Before opening dee's card, I pause, stop and destroy ann's activity so that its window doesn't show up in roots() and produce stale matches. The choreographer stays paused for the rest of the test, so the second card's frames also come from the helper.

The test should pin down several things: the confirmation text shows before anything is sent, the block actually reaches the server state, the inviter's card opens with their name and tag, and Dismiss declines the invitation on the server. I'll rename the test and update the class KDoc to say this. Whether the block and decline paths in the screens already call the server correctly still needs a look.